Code in core/cards and core/vote/VoteModel calls the ballot service by method names that the ballot Retrofit interface does not declare. Examples are getActiveCards, getUserCards, getVoteCards, getNewBallotDetails, getKCardDetail, ballotPraise and getAllAnswerByBallot, so those callers cannot build. The interface should also expose these endpoints under those names, with the parameters the callers pass, so the card lists, ballot and knowledge details, praise and answer fetches work again.

The ballot interface currently declares form-based methods such as getBallotGroup, which posts token, uid and tid as @Field values. Callers in core/cards and core/vote/VoteModel expect a set of methods this interface lacks: activity, user and vote card lists with a pagesize, new-style ballot details by ballotid, knowledge card detail by kid, ballot praise by tid, and all answers for a ballot. Many of these endpoints probably already exist elsewhere under other names. I could rewrite every caller to use those names, but that touches many files, and the companion work on UserService and ApiClient already takes the same approach of adding aliases under the names callers use. So I add declarations here and leave the callers alone.

These calls pass their arguments as @Query parameters on @POST, unlike the @Field style above. That matters because a @Field parameter needs @FormUrlEncoded on the method, and these new ones don't have it. The paths differ: some start with "vt/", "knowledge/app/" or "app/ballot/", and others are bare. Whether each resolves correctly depends on which Retrofit base URL the caller uses. VoteModel uses the new getRetrofit and getSecondaryRetrofit helpers, and those URL pairings still need a look. The response types, such as ActiveCardListInfos and KnowledgeCardInfo, need imports. A test should check that Retrofit can create the interface and that each method produces the expected relative path and query names.